Two screens, AddProductActivity and FabuFragment, import a picked video the same way. Each copies the video off the main thread, shows "导入中" while it runs, calls onCopyFailed if it fails, and otherwise hides the overlay and moves on. The background copy, the stream loop and the hops back to the UI thread are written out twice. Any fix to one copy has to be made by hand in the other. I want a single shared way to copy a file in the background and run a success or failure action on the main thread. Both screens should keep behaving as they do today.

Today AddProductActivity shows the "导入中" overlay and then calls ThreadUtils.runOnSubThread. Inside that, it opens a FileInputStream on srcFile and a FileOutputStream on destFile with try-with-resources. It copies through a 1024-byte buffer while read returns more than zero. On any exception it prints the stack trace, posts onCopyFailed(destFile) to the UI thread and returns. On success it posts a second runnable to the UI thread. That runnable first checks isFinishing(), then hides rlShowProgress and sets the "正在上传 0%" text. Only then does it set videoPath and videoSize from the copy and start CoverEditActivity for SELECT_VIDEO_COVER. FabuFragment does the same thing with different names: sourceFile and objectFile, a getActivity() guard, and PublishNewActivity as the next screen.

The problem is duplication, not a bug in how the copy behaves. Two copies of the threading and stream handling mean they can drift apart. They have already drifted a little: one loop has a comment about read returning -1 and the other does not.

I'm adding a copyInBackground(src, dest, onCopied, onFailed) method to the existing IOUtils class in com.dradatec.haoshua.utils.IO. It keeps the sub-thread copy, the buffer loop and the printStackTrace. It posts onFailed and returns on an exception, and posts onCopied otherwise. I considered a helper that only copies synchronously and leaves the threading to each caller, but that would still repeat the dispatch code in both screens. Putting the callbacks in the helper means each screen keeps only its UI logic. Plain Runnables fit what ThreadUtils.runOnUiThread already accepts, so I don't need a new callback type.

The helper never sees the screen's lifecycle, so the isFinishing() check in the activity and the getActivity() null check in the fragment have to stay at the top of the success runnables. The failure runnables still call onCopyFailed unguarded, exactly as they do now. The loop condition stays as `> 0`, and the 1024-byte buffer is unchanged. The ordering also matters: videoPath and videoSize must only be set inside onCopied, after the full copy, so the cover editor and the upload read the finished file. In AddProductActivity the FileInputStream import goes away. FileOutputStream and IOException stay in case other code there uses them, though that is worth checking. FabuFragment drops its ThreadUtils and stream imports, and IOUtils gains the ThreadUtils, File and stream imports.

A test of the helper should show four things. The destination matches the source byte for byte, including for files larger than the buffer and for empty files. onCopied runs exactly once on the main thread after the copy, with no onFailed call. A missing source or an unwritable destination runs onFailed exactly once and never onCopied. In the activity, a successful import should still hide the overlay and launch CoverEditActivity with the "vidseo_path" extra pointing at the copy.